The helper that every class uses to wrap a caught RuntimeException with a short location tag before rethrowing it has a vague name. "ErrorTrace.wrap" reads like a stack-trace utility and doesn't say that it builds a new exception to be thrown. The pattern appears in nearly every method across the codebase, including PlaySoundTask, SpriteTask, ModelTint and many others. I want the helper to have a name that says plainly what it does, used the same way everywhere. Behaviour must not change, and the location tags must stay exactly as they are.

Every method in PlaySoundTask follows the same shape: the body runs inside a try, and any RuntimeException is caught and passed to ErrorTrace.wrap with a tag such as "acr.<init>(" followed by ")", or "acr.b(", "acr.aqv(", "acr.p(", "acr.dt(" and "acr.t(". The method then throws whatever wrap returns. The same idiom appears in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and probably more. The only problem is the name. Nothing about wrap says that it produces an exception meant to be thrown, so a reader has to open the helper to understand the idiom.

I'm going with ErrorWrapper.wrapException and renaming every call site in one pass. The alternative would be a new name plus a forwarding alias that keeps ErrorTrace.wrap compiling. I don't want that, because the codebase would then have two spellings of the same idiom, and the whole point is consistency. Because every caller has to move at once, this touches many files. Any call site I miss simply fails to compile, which is a useful check on completeness. I still need to look at whether the old class is renamed in place or replaced, and whether anything other than these catch blocks refers to ErrorTrace.

The call sites keep using the result in a throw statement. So wrapException has to keep the same return contract as wrap: it must return something throwable that the compiler accepts there, including in methods that return values, such as the BuildChannel array in acr.t. The tag strings, and the StringBuilder that builds them, stay as they are. Any existing log or report parsing that relies on those tags therefore sees identical text.

A test should pin down that behaviour is unchanged. The codebase should compile with no remaining reference to the old name. A RuntimeException forced inside one of these methods, for example PlaySoundTask's run path via a null frameCallback, should come out wrapped, with the original exception preserved and the same location tag text as before.